The chart's X axis renderer for two-line time labels is written against short, meaningless type and member names rather than the charting library's own public classes and methods. Nobody can tell which library hooks it overrides or which axis fields it reads and writes, and its header comment refers to methods only by single letters. It should be expressed in the library's named API, with the same behaviour: six placed entries, reserved label height, grid lines through the label area, and right-edge label handling. This matters because the code is otherwise unreadable and cannot be maintained.

The renderer extends a base called h7.i and takes parameters typed i7.g_2, a7.q_2 and aj.e_2. It overrides A, B, C, D and F and pokes fields such as i.l, i.m, i.n, i.z, i.y, i.B, i.c, e and b. From their bodies the roles are clear enough. A takes the axis bounds and fills six entries. B calls super and then stores labelHeight into an axis field. C draws one grid line given a canvas, an x and a path. D draws one formatted label at x and y with an anchor point. F returns a RectF that super computes and grows downward. These are the X axis renderer's computeAxisValues, computeSize, drawGridLine, drawLabel and getGridClippingRect. The constructor types are the view port handler, the XAxis and the transformer. I am renaming everything to those names so the file reads as what it is, with no change in behaviour.

I map the fields carefully, since a wrong mapping would compile and still behave differently. z and y are read as the minimum and maximum, so they become mAxisMinimum and mAxisMaximum. l, m and n are written as the entry array, count and decimals, so they become mEntries, mEntryCount and mDecimals. B is the reserved label height and becomes mLabelRotatedHeight. c is the offset that both the grid line and the clipping rect add below the content bottom, which is the axis yOffset. e is mGridPaint, and b's own b is the view port's contentRect. In drawLabel, c().a(it) becomes valueFormatter.getFormattedValue(it). The renderer holds the axis as both mAxis and mXAxis. I keep mAxis where the code only needs AxisBase and use mXAxis for the XAxis-specific fields. Both should refer to the same object, but I want to confirm that in the base class.

The typeface helper g0.k_2.a(res, context) becomes ResourcesCompat.getFont(context, res), which takes its arguments in the opposite order, so I swap them. Paint.typeface accepts null, so unlike the chart updater, which now asserts non-null on the bold font, this file needs no assertion. The header comment currently names methods by letter. I rewrite it and the inline comments to use the real method names, so that "the amount F adds" becomes a reference to getGridClippingRect.

The other renderers and helpers in the package move to the named API at the same time: the circle highlight renderer, the relative time formatter, the marker view and the fill formatter in the dispatcher. This renderer depends on the formatter through getFormattedValue, so it is consistent for them all to switch together. The code that builds this renderer and installs it on the chart probably passes the chart's view port handler, x axis and transformer. It still needs a look to make sure those argument types line up after the rename.

Some edge cases need to survive unchanged. The min and max arguments of computeAxisValues stay unread. The right-edge check stays x >= contentRect.right - edgeGap. If the last formatted entry has fewer than two lines, it reserves zero width, and an empty entry array yields zero. The path effect is removed only for the right-edge line and is restored afterwards. computeAxisValues still finishes by calling computeSize.

A test should check the following. Computing the axis values leaves six entries with zero decimals between the axis minimum and maximum. After computeSize, mLabelRotatedHeight equals labelHeight truncated to an int. The grid clipping rect bottom grows by exactly yOffset plus labelHeight, and grid lines end at that same depth. Using the numbers from the existing comment, with right 1000, a last label width of 120 and padding 8, a label at 800 that is 80 wide is skipped, while a label at the right edge is right-aligned.